In PreviwVIdioPlay, the parameter and local names in copyFile and onActivityResult carry no meaning: str and str2 for the paths, bArr for the buffer, and RC, RQC, I for the activity result arguments. The worst case is RC, which hides that the check of 1 is against the request code. The names should state each value's role so the code reads correctly. Behavior must stay the same.

Today copyFile(str, str2) opens a FileInputStream on str and a FileOutputStream on str2. It copies through a 1024-byte bArr until read returns -1, then flushes, closes, and logs the destination. onActivityResult(RC, RQC, I) passes these to super and finishes the activity when RC == 1. The Android signature is requestCode, resultCode, data, so RC is the request code. RQC looks like a request code but is the result code, which invites someone to "fix" the condition wrongly. I'm renaming to source/destination, buffer, and requestCode/resultCode/data. This matches the rest of the sweep, where fields and methods elsewhere are also getting descriptive names.

I'm deliberately not restructuring anything else here. I'm not adding try-with-resources, not fixing the streams that stay open when an exception is thrown, and not touching the StringBuilder error logging. Those would change behavior, and this is a rename-only pass. The renames are local and private to each method, so no callers change. onActivityResult keeps its override signature by position, so the framework dispatch is unaffected. To verify, it should be enough that it compiles, that a copy still produces an identical file and logs "copyFile: Copied file to" plus the destination, and that a result for request code 1 still finishes the activity.